When the user card is opened for one user and then closed or switched to another user before the profile request finishes, the late result is still posted. Stale user info can then appear on, or briefly flash in, a card meant for someone else. Only info for the card currently shown should be posted.

In `UserCardImpl`, the `onDataLoaded` callback from `userService.getUserInfo` checks only that `result.uid` equals the `uid` that was requested, then calls `userInfoData.setValue(result)`. That guards against the service returning the wrong user. It does not guard against the request outliving the card. If `showCardData` has since moved to another target, or the card was dismissed, the old callback still writes to `userInfoData`, and observers probably render it over the current card. The existing log line already prints `showCardData.value?.targetUid`, so the field that says what is on screen is right there.

I'll add a second condition: `showCardData.value?.targetUid == uid`. A null `showCardData` then fails the comparison and drops the result, which fits a dismissed card. Cancelling the in-flight request is an alternative, but it would need support from the service that I haven't checked, so comparing at delivery time is the smaller fix. A test should open uid A, switch to uid B, deliver A's result, and assert that `userInfoData` is not updated. It should also check that a matching result still posts.